When another app hands an image to the app while it is running the main flow (the else path that opens MainActivity), the image is lost. The camera screen opens blank instead of showing the received picture, so sharing into the app doesn't work. The received image should reach the camera screen. The HomeActivity and DefaultPackageInstaller imports also need to point at their package under com.cyvitix.otakucamera.

In SplashActivity, the else branch builds a plain Intent to MainActivity and passes it to startActivityDelayed. externalUri is never attached there. OtakuCameraFragment, which MainActivity hosts, reads a received image from its activity's intent, so it finds nothing and shows no image. The fix is to put externalUri on that intent as its data and set the action to Intent.ACTION_GET_CONTENT. I'm reusing the data-and-action shape the fragment already reads instead of adding a custom extra, so the fragment needs no changes. I only do this when externalUri is non-null, because a normal launch should stay a plain start of MainActivity.

HomeActivity and DefaultPackageInstaller now live under com.cyvitix.otakucamera rather than com.cyvitix.otakucameralibrary, so both imports move. A test should check two things. With an external image, MainActivity's intent should carry that Uri with ACTION_GET_CONTENT. Without one, it should have neither the data nor the action.